The project-list adapter used in the delete-project screen still extends an adapter base class with an unclear name. It overrides its bind and create hooks under unclear short names, with an unusual parameter order. Nobody reading it, and no IDE or lint check, can tell it is an ordinary RecyclerView list adapter. The adapter should be expressed against the standard RecyclerView list-adapter API, matching the other adapters being brought in line. Rows should still inflate and bind exactly as they do today.

Right now `ProjectListAdapter` extends `p0_2`. Its bind hook is `f(a2_2 holder, int position)`, which casts the holder to `ProjectItemViewHolder`, reads the row with `k(position)` as a `DeleteProjectItem` and null-checks it through `r_2.m`. Its create hook is `g(int viewType, RecyclerView parent)`. That hook inflates `item_delete_project` through `g6_2.f` with attach set to false. It wraps the root `TextView` in a `TextPairBinding` that uses the same view for both texts, then returns the holder cast to `a2_2`. The code works, but none of these names say what they are.

I'll make the class extend `ListAdapter` and rename the hooks to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup parent, int viewType)`. The return cast also changes to `RecyclerView.ViewHolder`. One option would be to keep `p0_2` and add well-named helpers beside the short hooks. I prefer the direct route because the `@Override` annotations then make the compiler check the signatures against the framework. That needs an `android.view.ViewGroup` import.

The create hook changes in two ways: the parameter order flips and `parent` widens from `RecyclerView` to `ViewGroup`. I still need to check that `g6_2.f` accepts a `ViewGroup` there. `r_2.m(parent, "parent")` probably takes any object. I'm leaving `k(position)` as the item accessor for now; it still needs a look to confirm it is the item lookup on the new base. An extra `RecyclerView` import may end up redundant, but Java tolerates a duplicate single-type import. The sibling adapters (`KeywordAdapter`, `AudioFilterAdapter`, `VeldaDexAdapter`, the other `ProjectListAdapter`, and `TitlesAdapter` with its view-type hook) get the same treatment, so the whole package stays consistent. A test should compile the adapter, submit a list of `DeleteProjectItem`s, and check that the created holder is a `ProjectItemViewHolder` inflated from `item_delete_project`. It should also check that each bound row's text shows the project name.